In the coin purse order list, once paging reaches an empty page, "load more" is switched off. That is expected. The problem is that pull-to-refresh does not switch it back on. After a refresh the list starts over from the first page, so further pages exist again, but the user cannot scroll to load them until the screen is reopened. Refreshing should fully restart paging.

The existing test, loadMoreSkipsShownGroupsAndStopsAfterAnEmptyPage, pages through until page 4 comes back empty. It then checks that refreshLayout.autoLoadMore() returns false and that the shown month groups are intact. It stops there and never checks what happens after a refresh. The activity probably marks the RefreshLayout as having no more data when a page is empty. The refresh path then likely resets mPageNum and the list but leaves that no-more-data state, and maybe the set of skipped groups, in place. So the fix belongs in the refresh handling: clear the end-of-data state along with the page counter and the shown-group bookkeeping. I would rather do it there than reopen the screen or special-case the empty page, since a refresh is the natural point where paging starts over.

On the test side, the loadMore helper currently ignores the result of autoLoadMore(). If loading is disabled, the helper then just waits on mPageNum and fails unclearly or hangs. Asserting that autoLoadMore() returns true makes a disabled load-more fail at once and plainly. I will rename the test to say paging stops "till refresh". Then I will extend it to call autoRefresh(), wait until the shown list is back to a single group, and call loadMore(2). That pins down that refresh resets both the data and the page number, and that load-more works again.